The screens look up their localized strings through `ActionProvider.actions` and pass soft-key codes as `Config.valueOne` and `Config.valueTwo`. These names hide what the values mean. The string table is not a set of actions, and the two values are the left and right soft keys. Rename them so the screen code says what it does. Behaviour must stay the same.

Right now SeriesScreen builds its soft bar from `ActionProvider.actions[2]` and `actions[105]`. It gives `ReturnAction` the key code `Config.valueTwo`, and it shows `actions[49]` when there is nothing to list. The array holds display text, not actions, and `valueTwo` is the right soft key, as you can tell from how it is used beside `setSecondaryData`. `valueOne` goes to the primary `setData` slot, so it is the left soft key. I am renaming them to `ActionProvider.texts`, `Config.leftSoftKey` and `Config.rightSoftKey`. I keep the indices and values as they are. I am not adding helper methods per string, because that would touch far more code for the same gain in clarity.

The declarations in ActionProvider and Config have to be renamed too. So does every caller: PagerScreen, ProgramListScreen, CategoryScreen, HelpScreen, MainScreen and ZonesRequest, plus probably more. I should search for any remaining references to the old names. A compile of the whole project is the real check. A test, if I add one, should confirm that the soft-bar labels and key codes are unchanged after the rename.